When the device-bind request in MQTTManager returns malformed JSON, Gson throws and the callback thread fails instead of treating it as a failed bind. A non-200 response also leaves its body unclosed, leaking a connection. Both paths need to end cleanly.

Today, onResponse in MQTTManager calls onFailure with an IOException whenever the status is not HttpURLConnection.HTTP_OK. It never closes the Response first, so the body and its underlying connection are held until garbage collection. On the success path, getDeviceBindResultFromJson hands the body string straight to gson.fromJson. A JsonSyntaxException from a truncated or non-JSON reply therefore escapes through the OkHttp callback. I close the response before delegating to onFailure. That is the smallest fix, and it keeps the existing failure routing unchanged. In the parser I catch JsonSyntaxException specifically, log it, and return null. I don't catch everything, because a broader catch would hide real bugs.

Callers must treat null as a failed bind. The existing Debug.e already prints a null result without trouble, but the code that consumes the result still needs a look. PushManager has the same bind flow and needs the same two changes. A test should feed invalid JSON and get null back without an exception, and should check that a non-200 response is closed and reaches onFailure.